In the print queue, the connection-state checks compare against the bare number 3, with a comment saying 3 means connected. This is fragile: if the state values change, the checks silently break. The checks should be tied to the connection service's own connected-state definition.

The print queue decides whether to connect, and whether to write, by comparing mBtService.getState() with the literal 3. A comment, "3：已连接状态" (3: connected state), is the only thing linking that number to a meaning. When the service is not connected and mDeviceAddress is non-empty, the queue fetches the remote device and calls connect. write() sends the merged copies only when the state equals 3. If the state numbering in BtConnectService ever shifts, both checks would quietly misbehave, and nothing would flag it.

I'm switching both comparisons to BtConnectService.STATE_CONNECTED. I still need to check that this constant exists in BtConnectService and equals 3. If it doesn't exist, it has to be added there, since nothing else changes alongside this. Behaviour should stay identical, so a test should confirm two things: write() sends only in the connected state, and connect is attempted only when the service is not connected and an address is set.